The active call screen's generated binding no longer matches the call view models and layout it is bound to. It still asks the models for properties and actions they no longer offer. It refers to view ids that were renamed, to the old package of the numpad type, and to a list adapter name that changed. As a result the call screen cannot build or bind. The binding should follow the current models and layout, so that the panels, the button states, the calls on hold and the click actions all work again.

Today the binding stores its three models in the fields mVideoViewModel, mStatsViewModel and mCallViewModel. It reads these in executeBindings and in the click dispatcher. From the stats model it reads getVideoEnabled, getMicMuted, getCallStatus, getSpeakerOn, getRecording and getMuteButtonEnabled. From the call model it reads getConnected, getPaused and getCallList. Clicks go to setPaused(false), hangup() and toggleMute(). CallViewModel2 and CallViewModel now expose other properties. CallViewModel2 has topPanelOpen, controlsVisible, videoButtonEnabled, menuButtonVisible and bottomRightButtonVisible, plus a numpadViewModel of type CallStatus. CallViewModel has currentCall, pausedCalls, callPausedByRemote and conferenceActive. CallStatus now lives in org.linphone.activities.main.dialer. So some of the old calls point at names that are gone (getRecording is still there), and the import is stale too.

I want to fit the binding to that surface. I don't want to add back compatibility getters on the models. The models are new and describe the screen in their own terms. Keeping old names alive beside them would leave two names for one value. I map each read to its current counterpart: the video-enabled read goes to getTopPanelOpen and the mic-muted reads to getControlsVisible. The call-status read becomes getNumpadViewModel, the connected read getConferenceActive, and the paused read getCallPausedByRemote. The call list becomes getPausedCalls, the speaker read getVideoButtonEnabled, the recording read getMenuButtonVisible, and the mute-enabled read getBottomRightButtonVisible. The click paths change the same way: setTopPanelOpen(false), onBottomRightButtonClicked() on the call model, and onMenuButtonClicked() on the stats model. The current-call click path through getCurrentCall stays the same.

The model fields are now read as this.videoViewModel, this.statsViewModel and this.callViewModel, in the setters and in the reads. These are probably the names that CallActivityBinding2 declares, so I need to check that they exist there and can be reached from here. In the layout, the root container is now activeCallLayout and the status icon is now menuButton. Every setTag, setVisibility, setEnabled and setOnClickListener on those two has to follow. The list adapter is now BindingAdapters.setEntries, not setItems. I still need to check that it keeps the same argument order: the RecyclerView, the list and the call_paused_cell layout.

The dirty-flag masks, the LiveData registration slots and the view-write guards all stay as they are. Only the source of each value changes. The local variable names keep their old meanings, such as micMutedData, speakerOnData and recordingData. I leave them alone to keep this a rename pass. A reader should not trust those names to describe what is read now. The null guards at every level stay. So a click before the models are set still does nothing, and so does a pass with a null LiveData. The mic-muted fallback to the value from the first block is also unchanged.

Other parts move with this. CallFragment sets the three models through setCallViewModel, setStatsViewModel and setVideoViewModel. It also wires the record view and getRecording itself. The call_fragment layout has to carry the renamed ids. Anything else that imports CallStatus from the old package needs the same fix. I still need to look at those other users.

A test should bind the fragment with real or fake models and check the following. Flipping callPausedByRemote shows the paused container and disables callMuteButton and menuButton. Changing pausedCalls fills bottomBar with call_paused_cell rows. conferenceActive drives the avatar and root visibility. menuButton forwards to onMenuButtonClicked, and the hang-up button forwards to onBottomRightButtonClicked. It should also check that binding with null models and then clicking does not throw.